The profile form click listener, which saves or enrolls a dependent, refers to the consumer, gender-identity, calendar-date, profile-update and dependent-enrollment types through short package paths such as h0.b.a.f.v.o and h0.b.a.f.m. The names say nothing about what the types are, so the code is hard to read and review. The SDK-facing types are moving to descriptive names across the project, and this listener has to use those names or it stops compiling. Saving a dependent, editing one and enrolling one must behave exactly as they do now.

The listener's save path works like this. It walks the gender identities and casts each candidate to h0.b.a.f.v.o. It compares getGenderText with the text in genderInput and takes getGenderKey from the match. It parses the birth date with h0.b.a.f.m.L over normalToSdkDate. Then it branches. If fragment.dependent is set, it reads the dependent member (h0.b.a.f.v.f) from the binding and builds an update (h0.b.a.f.v.k) through awsdkConfig.getNewDependentUpdate. Otherwise it builds an enrollment (h0.b.a.f.x.c) through getNewDependentEnrollment for the repository's current consumer. None of these type names tell a reader what is being handled.

The need is not a behaviour bug. The SDK-facing types are being renamed project-wide to descriptive names: app.consumer.GenderIdentity, app.consumer.ConsumerMember, app.consumer.EditableConsumerProfile, app.model.CalendarDate and app.api.model.enrollment.DependentEnrollment. Sibling code moves in the same step. SdkBridge now holds an app.consumer.ConsumerMember, and RegistrationClickListener2 and ManageInsuranceSaveListener use app.model.CalendarDate.L. Once the old names are gone, every reference in this listener fails to compile, so each cast, local declaration and assignment target has to move to the new name.

I'll write the new names fully qualified at each use, the same way the old ones were written. The alternative is imports at the top of the file. That would read more cleanly, but it changes the file's layout, and the sibling listeners being updated alongside keep the fully qualified style. Matching them keeps the whole rename mechanical and easy to check. I'm changing only type names. Method calls such as getGenderText, getGenderKey, L, setFirstName and setGenderIdentityKey stay exactly as they are. I'm relying on the renamed types keeping those members, and the compiler will confirm it.

Several paths must come out unchanged. If no gender identity's text matches the input, selectedGender is null and genderKey stays unset. On the update path that falls back to the dependent member's own gender identity. If the date does not parse, dob is null. The update path then keeps the stored date, and the enrollment path leaves the date unset. If the binding has no dependent loaded, no update is built and a failure job is observed instead. None of these conditions depends on the type names, so they carry over as they are.

Other code has to agree with these names. The return types of awsdkConfig.getNewDependentUpdate and getNewDependentEnrollment need a look, as does DependentModel.dependent's field type. The element type of the gender list, which SdkBridge.getGenderIdentities now returns as List<app.consumer.GenderIdentity>, matters too. All of these must line up with the names I use here, or the assignments will not compile and the gender casts will compile but fail at runtime. Any other file still naming the h0 paths also needs the same treatment. A project-wide search for the old prefixes should confirm that nothing is left.

For testing, a clean build is the first check. Behaviour tests should then pin down four cases. Choosing a gender by its displayed text must send that identity's key. Editing an existing dependent with an unparseable date must keep the stored date of birth. Enrolling with an unparseable date must leave the date unset. A missing dependent in the binding must still produce the failure job rather than a crash.